ContinueEvent is the navigation arguments class for the playback promo action. Today it implements an interface with an unclear name, and it exposes its bundle and action id through methods with unclear names, a() and b(). Other code therefore cannot treat it as a standard androidx NavDirections. I want it to be a real NavDirections that behaves like the other directions classes, with no change to its arguments or action id.

Right now ContinueEvent implements et2. Its bundle builder is a() and it returns R.id.actionPlaybackPromo from b(). The names give no hint that this is the NavDirections contract. The sibling IviDetailsDirections is being written directly against androidx.navigation.NavDirections, so this class should match it. I'll implement NavDirections and rename a() to getArguments() and b() to getActionId(). Doing that makes the @Override annotations check against the real interface. I'd rather not keep et2 and add adapter methods, because then two contracts would exist for one concept. The null-url check gets the same treatment: Assertions.checkNotNullParameter becomes Logger4.reportNullArgument, with the same message, and the throw null that follows stays as it is.

Every caller of a() or b() on et2 probably has to move to the new names, and that still needs a look across the project. Behaviour inside the methods stays the same. The map always holds all eight keys. A VodContinueArg that is neither Parcelable nor Serializable still yields null instead of a bundle. A test should check that getActionId() equals R.id.actionPlaybackPromo, that getArguments() carries every key, and that a null url fails with NullPointerException.